The engine API has misleading names. Each singleton accessor is called startInitThread, though it only returns (and lazily creates) the shared instance. The release call is named tryStart and its hook onStart, though they tear an engine down once it is idle. Callers and tests read as if they start things when they actually fetch or release. The names should say what the calls really do.

Right now LocalEngine, SpeechUser, OfflineSession and Recognizer each expose a static startInitThread that returns the shared instance, creating it if needed, except Recognizer's, which just peeks. SpeechEngine.tryStart takes the lock. If the engine is busy, it stops the worker and returns false. Otherwise it calls onStart, which the subclasses override to release resources and clear their singleton. SpeechService.onDestroy and the test teardowns already use tryStart as their release call. The names are simply wrong, so I'll rename them to getInstance, destroy and onDestroy, along with the local variable inside destroy and the Javadoc in each class.

A deprecated alias would keep the confusing names alive. Since every caller is in-tree, I'd rather rename outright and update them all: SpeechService, VoiceInputTest, and the getInstance and destroy calls in this test file. Behaviour must not change. destroy still returns false on a busy engine and still stops its worker. The busy-recognition test should still expect the final destroy to return true once the engine has gone idle after the error of type 10.